The players' visibility currently depends on MainActivity collecting the app's player flag (playing or paused) and forwarding it into the view model. That collection lives in the activity's lifecycle, so the view model only learns the flag while the activity is started, and the wiring is split between the two places. The view model should own this state: it should follow the same player-flag holder the activity receives from the component for as long as the view model lives, and the activity should simply observe the resulting visibility as it already does for playerVisible.

Right now MainActivity's onCreate launches a coroutine in lifecycleScope that, under repeatOnLifecycle(STARTED), collects tabSelectionListener.flow into a UiEventCollector for the view model with variant 1. So the view model only hears about player state between onStart and onStop, and each restart re-collects from the holder. The view model meanwhile has no reference to the holder at all. StartupCoroutine already has a slot for variant 1 meaning "collects the state holder," but it currently throws because HomeViewModel lacks a stateHolder member, and the waiting-variants note still carries an old form of that line that goes through .state and a HomeStateCollector.

I'd rather move the collection into HomeViewModel than keep it in the activity. I plan to add a BooleanStateHolder constructor parameter, have MainViewModelFactory pass the component's same holder (provider67, cast as BooleanStateHolder), and launch StartupCoroutine(this, 1) in viewModelScope next to variant 0. Variant 1 then collects stateHolder.flow into UiEventCollector(viewModel, 1), the same collector the activity used, so the downstream event handling shouldn't change. I'll drop the restored variant from the waiting note and update the doc comments. In MainActivity the lifecycleScope block goes away along with its imports (Lifecycle, lifecycleScope, repeatOnLifecycle, launch, UiEventCollector). tabSelectionListener remains an activity field, and I'll note in its doc comment that the view model collects the same holder.

The behaviour change to watch is that collection now continues while the activity is stopped. The view model updates playerVisible, which is LiveData, so the activity still only receives it while active. A test should construct HomeViewModel with a fake holder, flip the flag, and assert the player visibility follows. It should also confirm the factory hands over the same instance the activity gets.